The value-cache DAO calls one-letter methods such as `b`, `f` and `e` on its `Database` and `DatabaseStatement` objects when it creates or drops the table and binds values. Nobody can tell what these calls do, and they probably do not match the methods those types declare. The DAO should use the plainly named database API, so it is readable and works with the helper that stores and queries cached values.

`createTable` and `dropTable` build their SQL strings correctly but pass them to `db.b(...)`. `bindValues` calls `stmt.f()` before binding and `stmt.e(1, id)` for the id. The comments beside these calls say what they are meant to do: run SQL, clear earlier bindings, and bind the id as a long. So I'll map them directly to `execSQL`, `clearBindings` and `bindLong`. These are probably what the `Database` and `DatabaseStatement` types expose, though I still need to confirm that. I'll keep the call order and the null checks exactly as they are. Clearing first matters: a field this entity leaves null must not carry over a value bound for an earlier entity on the same statement. A null id must stay unbound, so the AUTOINCREMENT `_id` is assigned and then written back by `updateKeyAfterInsert`.

The same unclear calls appear in the helper's query builder (`i`, `a`, `h`). They become `where`, `eq` and `list`. Its `add` also validates and queries with `getType()` against the KEY column, and should use `getKey()` instead. Other DAOs probably need the same cleanup.

Tests should cover these cases:
- Creating the table, then dropping it with and without IF EXISTS.
- Inserting with a null id and getting a fresh row id back.
- Binding an entity with a null string after one with values, and checking that NULL is stored.
- Calling `add` twice for one userId and key, and checking it overwrites the first matching row rather than inserting a new one.